Users have no way to mark an application's components as favourites. A favourites list exists, but nothing in an opened application lets someone add a form or report to it, so in practice the list stays empty. When an application is open, its menu should offer "Mark favorites". This should list every component of the application with a star, and a tap should mark that component as a favourite or unmark it. The marks must be stored so that the favourites list, reached from the dashboard, shows them.

The application dashboard activity shows the sections of one application. It handles the back press, the language switch and the demo-user switch, but it creates no options menu. The only ways to write a favourite are the records database helper's setComponentAsFavorite and removeComponentFromFavorites, and nothing a user touches calls setComponentAsFavorite. I am adding one menu item, the sectionlist_mark_favorites id with the favouritescreen_label_markfavorites label, in onCreateOptionsMenu. onOptionsItemSelected handles that id and passes every other item to super, so the toolbar's existing items keep working.

I could have put a star on each row of the section list itself. That would mean changing the section list's rows and how they handle clicks. A dialog keeps the dashboard unchanged and reuses MarkFavoriteComponentListArrayAdapter, which already draws a star per component. I build the component list by flattening viewModel.sectionList into each section's componentsWithSameInstance, so every component in every section appears. A ListView inside an AlertDialog, with an OK button, is enough here.

There are a few edge cases. If ZOHOCreator.getRecordDBHelper() returns null, the dialog does not open at all. A null favourites list becomes an empty ArrayList, and a section list that has not loaded yet gives an empty dialog rather than a crash. On a tap I call toggleChecked and then decide whether to add or remove by checking whether the shared favorites list now contains the component. That only works if toggleChecked changes that same list in place, and if component equality matches favourites read back from the database. I still need to confirm both in the adapter and in ZCComponent. Each tap writes to the store straight away, so OK only closes the dialog.

Other files need changes too. The favourites store currently rebuilds the ZCApplication using the link name as the app name, so it should also save and read back APP_NAME. The dashboard needs its bottom-bar entry that opens DashboardOptionsActivity with LOAD_SCREEN_OPTIONS, so users can reach the favourites list without a hand-built intent. The favourites search should reload whenever its text changes, even when the back arrow has already cleared searchedString. The test should follow the user's path. It opens "Reading List", clicks the menu item, taps two components and OK, goes back to the dashboard, and opens the favourites list from the bottom bar. It then checks that the marked components are listed, can be found by search, and can be removed by swiping.